The virtual card top-up detail screen no longer builds. It refers to helper types under `app.core`, namely `ActivityTracker` and `AccountDetailNavigator`, and it overrides a `createContentView` hook. None of these match the types and base-class methods that the project's other screens now use. Sibling screens such as the card dispute and pension entry activities are being brought into line in the same way.

I want this activity to compile and run against the real helpers and base class again. Its behaviour must stay the same:
- It registers itself as active on create and inactive on destroy.
- It inflates the same layout.
- It sends the same top-up and cancel requests to the same service routes.

Today the activity uses `ActivityTracker.INSTANCE.setActive(this, true)` in `onCreate` to mark itself active. In `onDestroy` it calls the same method with `false`, and a comment stresses that this happens before `super.onDestroy`. The content view is built in an override named `createContentView`, which inflates `activity_content_virtualcard_topup_detail` through `DataBindingUtil`. Two helper paths use `AccountDetailNavigator(WeakReference(activity))`. The continue path calls `launchServiceAndFinish` with the `"cs//sda/rules/virtualcardtopup/entry"` route, a `VirtualCardTopUpControlMobileInput` built from `activity.cardItemValue`, and the output bean. `confirmCancel` calls `IconCompatParcelizer` on `"cs//virtualcardtopup/cancel/confirm"` with a null and an empty `BaseGsonInput`.

The problem is that these `app.core` names, and the `createContentView` hook, are not what the project's real classes expose. The other screens being fixed alongside this one show the same pattern. They drop their `app.core` imports (`AccountDetailNavigator`, `ComboPickerDialog`, `Validator`, `SessionStore` and others) in favour of classes in the `o` package. They also rename their overrides to match the base class, for example `applySavedData` to `read` and `onLayoutReady` to `IconCompatParcelizer`. A comment in the pension screen already refers to `isPlayable` as the method that builds the content view. So the fix is to point each call at the real type and method, not to add shims that recreate the `app.core` names. Shims would only hide the mismatch and would have to be kept for every screen.

The real helper names are unclear and carry no meaning, so I map each call by its role and arguments, not by its name. The activity-tracking calls have to keep the same `this, true` and `this, false` arguments, and the `false` call has to stay ahead of `super.onDestroy()`. The navigator is still built from a `WeakReference` of the activity. Its launch-and-finish call must receive the same route, input and output bean in the same order. The cancel call keeps its existing method and arguments; only the navigator type changes.

Other files in the project probably need the same sweep, and I need to check that nothing else still imports from `app.core`. A test should confirm that the activity compiles and builds its view through the base-class hook. It should also confirm that active status is set on create and cleared before destroy. Finally, it should confirm that both requests go out with the unchanged route strings and inputs.